When a cover art view that has a source image set in its layout is recreated, for example on rotation, it shows the layout image again. The local file or URL the user picked before recreation is lost. Restoring state should bring back the user's chosen cover.

Today restoreImage checks srcImage first, then file, then imageUrl, and loads only the first one present. On recreation the view's attributes, including the layout's source image, are probably read again before the saved state comes back. So srcImage is nonzero in that case, and it wins over a file or URL that was saved. The fix is to reorder the checks to file, then imageUrl, then srcImage. That way the resource acts only as a fallback when no user-chosen source exists. I prefer this to clearing srcImage on restore, because the layout default should still show when nothing was saved.

The saved state is still copied before any setImage call, since each call resets it to displaying, and the uploading state is put back afterwards. I also update the doc comment, which states the order. The Java counterpart of this view has the same priority bug and needs the same reorder. A test should set a layout source image and a file, recreate the view, and assert the file is shown. It should also check that the resource is used when neither file nor URL is saved, and that the uploading state survives.